In the repository's showcase-items callback, the local list that collects the new showcase rows and is pushed to itemsLiveData is called oldList. That name says the opposite of what the list is, which confuses readers. Please give it a fitting name without changing behavior.

The callback copies baseLiveDataList into a fresh ArrayList. It then walks newShowcaseItems and appends each item whose id is not yet in itemMap and whose items list is not empty, recording it in itemMap as it goes. Finally it sets the copy as the value of itemsLiveData. The comment above the copy already says a new list is built rather than the current one being changed in place. So calling that copy oldList contradicts both the comment and its role as the next emitted value. A reader could easily think the old list is being mutated.

I rename the variable to newList at its declaration, its add call and the setValue call. Nothing else in the method needs to change. The skip logic for known ids and empty categories stays exactly as it is, so no new test is needed. Existing tests on repeated deliveries and empty categories should keep passing.